The test for sharing a car with a person currently skips the part of job 34 that users actually touch. It starts the share-to-person screen directly with hand-built car and fleet lists, so the car picker is never exercised. We want the test to follow the real route instead. It should open the share-car feature from its app link, load the organisation's shareable cars and fleets, and pick one car and one fleet. The picker should report the combined count, and the test should then continue to the person and the carShareToPer request. Without that, a broken picker or link would go unnoticed.

Right now the test builds two ArrayLists by hand, "C9" as a car and "G1" as a group, and passes them to AppRouterTool.gotoShareCarToPerson with an id of 1L. It then takes the next started activity and builds LAShareCarToPersonActivity from it. So what is covered is only the second half of job 34: a person is typed in, the share popup appears, and carShareToPer is sent. The picker screen, LASelectShareCarActivity, never runs, and neither does the app link that opens it. The selection the real flow produces is assumed rather than checked.

What I want is to begin at the link, so the test covers the route users take. I'll build an ACTION_VIEW intent for the share-car launch link and resolve it through the package manager, setting the resolved component on the intent. That way the test also fails if the manifest stops mapping the link to the picker. The alternative is to build LASelectShareCarActivity directly with an empty intent. That is simpler, but it drops the link check, and the link is the real way in. Once the picker exists, the direct AppRouterTool call and the list imports are no longer needed, so I'll remove them along with the AppRouterTool import.

The picker asks the backend for its data. I'll queue one getShareCarList response with one fleet, G1 "一车队" holding one car, and two cars. C9 has orgGuid "0", so it sits at the top level. C8 belongs to G1. I'll assert that the first request goes to /car/api/vechile/getShareCarList. Then I'll wait until the screen shows "所有车辆(2)", which tells me the response was parsed and counted.

Selecting needs care. Tapping the plate text directly probably won't toggle the selection; the list's item-click path most likely does. So I'll look up "浙A12345", assert it is shown, and call performItemClick on lvShareCar with the position from getPositionForView. For the fleet I'll click the first child of lvCarOrg. isShown and getChildAt both depend on the lists being laid out with real room. For that reason I'll add a @Config qualifier that gives a phone-sized screen, w360dp-h740dp, as the other new tests here do. After the two picks, tvCarNum should read "2辆车": one loose car plus the fleet's one car. That count checks how the picker combines cars and fleets. Finally I'll click btnShareToPerson.

From there the existing test stays as it is. It takes the next started activity from the application shadow, builds LAShareCarToPersonActivity, types a person, shares, and checks carShareToPer. The hand-off intent now comes from the picker's own extras rather than my lists. So if the picker passes the wrong car ids, group ids or keys, the later steps should fail. Whether the request body assertions still expect C9 and G1 needs a look; those match the ids I'm feeding in, so they probably still hold.

Smaller items: the class comment should now mention sharing vehicles as well as the partners and people they go to. The test name changes to pickedCarsAreSharedWithAPersonTypedIn, and its doc comment describes starting from the link. I need the Uri and Config imports. The test relies on LoggedInBackend's withText and idleUntil, and I'm assuming those helpers are available to this class.